When an issue is downloaded for the first time, its stored reader mode is always text mode, whatever the user or app has set as the preferred default. The first open of a new issue should honour the configured default reader mode, so that the chosen reading experience is consistent.

In IssueDownloaderInteractorImpl, the issue information being saved copies fields from any previous record. When there is no previous record, it falls back to fixed values or the current time, and lastReaderMode falls back to the hard-coded ReadMode.TEXT. So every freshly downloaded issue opens in text mode, even when the integrator or user wants a different default. The fix is to take that fallback from the preferences object, through a defaultReaderMode value, rather than from a constant. The interactor probably already holds preferences; I need to check that, and if it doesn't, wire it in through the constructor and the DI setup.

Issues that have a previous record keep their saved lastReaderMode, so this only affects first-time saves. The preferences side needs the new property, and it should probably default to TEXT so existing behaviour doesn't change. The ReadMode import then becomes unused here and can go. A test should check two things. With no previous record, the saved information uses the configured default. With a previous record, its lastReaderMode is kept.